Several activities and fragments carry small readability clutter. There is a redundant `? true : false` on a boolean, extra parentheses around single expressions, and a fully qualified `java.util.List` where the short name reads better. The cleanup should leave behaviour unchanged while making the code easier to read and lint.

In the address editor, `cb.setChecked` receives `"1".equals(addressListEntity.getIsDefault()) ? true : false`. The ternary adds nothing because `equals` already yields the boolean. Dropping it keeps the documented behaviour: only the exact string "1" checks the box, and a null isDefault leaves it unchecked, since `"1".equals(null)` is false. The `EasyHttp.post` call wraps its conditional URL in an extra pair of parentheses. Removing them doesn't change precedence, because the conditional is the whole argument either way, so the add versus update endpoint choice based on `addressListEntity == null` stays the same.

The same pass tidies sibling files. It drops redundant parentheses around `getString(...)` and around the error-view inflate, and shortens `java.util.List` in the `TypeToken`. That last one needs a check that `List` is imported there and not shadowed by another `List`. None of this alters runtime behaviour, so I'm not adding new tests. An existing check that editing with isDefault "1", "0" or null sets the checkbox correctly is worth rerunning.